When text is too wide and gets hard-wrapped character by character, every wrapped line ends up wider than the allowed maximum. The character that crosses the limit stays on that line. Wrapped lines should fit within the width, with the overflowing character moved to the start of the next line.

When a line measured with a leading space is wider than destMaxWidth, the loop builds temp one character at a time. It appends the character first and only then measures " " + temp. So the flush into stringBuilder happens after the limit is already crossed. Each emitted line therefore holds one character too many and is wider than destMaxWidth, which defeats the purpose of wrapping. The existing comment even says this outright.

I'll reverse the order. Before appending, I measure " " + temp plus the next character. If that would go over the limit, I flush temp with a newline, reset it, and then append the character. The offending character becomes the first character of the new line. The temp.length() > 0 guard handles one edge case: a single glyph that is wider than the limit on its own. Without the guard, that glyph would cause an empty line to be emitted before it, and possibly the same thing over and over. With the guard, the glyph sits alone on its line even though it overflows. The final append of the remaining temp stays the same. A test should check that each wrapped segment measures at most destMaxWidth, that no characters are lost or duplicated, and that a very narrow width produces no empty lines.